The tab-styling code in EnventTodoActivity, and in the sibling activities that build the same custom tabs, casts every findViewById result to View or TextView. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE/lint warnings about unnecessary casts. We want these lookups written without casts so the activities read cleanly and match current Android conventions. Tab appearance and behaviour must stay exactly as they are.

Right now, when a tab is selected or unselected, the activity looks up tabIndicator_view and tv_home_pager_tab in the tab's custom view. It sets the typeface to NORMAL in both branches. It uses colorPrimary and shows the indicator when bold, and uses f_content and hides it otherwise. Each lookup goes through an explicit cast such as (TextView) or (View). getTabView does the same when it inflates layout_home_pager_tab. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them and assigning straight into typed locals keeps the same compile-time types and the same runtime behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. It would not fail silently.

I'm not touching the logic. The comment about the tab needing the view from getTabView still holds, as does the possible null from getCustomView. The misleading "bold" naming stays too. It's a pure cleanup. The same pattern appears in EvaluateGuideActivity and SendBack2Activity, so I'll clean those in the same pass for consistency. This needs no new test beyond the build compiling without the warnings. A quick manual check that tab colours and indicators still toggle on selection is enough.